When fetching the recent-files list fails, the source currently ends up in the "loaded" state (3) with an empty list. The UI then shows "no recent files" instead of an error. A failed request should leave the source in the error state (4) with an empty list, the same as a mapping failure does. Coroutine cancellation also gets swallowed and treated as a failure. It should propagate normally.

Right now `loadFiles` runs on `Dispatchers.IO` and catches every exception. It shows a "Load failed:" toast and returns an empty mutable list. `load()` can't tell that empty list apart from a real empty result, so it maps nothing, assigns `files`, and sets `state = 3`. The old comment even admits this. `load()` has its own catch that sets `state = 4`, but it only covers mapping and storing. Both catches take `Exception`, which includes `CancellationException`, so a cancelled scope gets turned into a toast or an error state rather than stopping.

I want to keep `loadFiles` returning an empty list, since it's an override of `FilesSource` and other callers may rely on that. Changing its return type or making it throw would spread past this file. So I'll add a private `loadFailed` field. `loadFiles` resets it at the start and sets it in its catch. `load()` checks it right after the call, and on failure clears `files`, sets `state = 4`, and returns early. Both catch blocks will rethrow `CancellationException` first. That also means a cancelled `loadFiles` won't show a toast.

Tests should pin down three cases:
- a throwing request ends in state 4 with empty files;
- a successful but empty result still gives state 3;
- cancellation propagates out of `load()`.

A retry after a failure should also clear the flag, which the reset at the top of `loadFiles` covers.